Long-term fees mapped from fee zone data use one identifier type, while the long-term model's SylaTroFee uses a different parking fee identifier type for the same kind of value. Code moving between them needs conversions. Fee ids should have a single shared type across the parking zone and long-term code.

Right now toLongTermFees on FeeZoneDto wraps each fee.id in LongTermFeeId when it builds a ParkingZoneFee. SylaTroFee stores its parkingFeeId as ParkingFeeId. Both probably wrap the same underlying fee id, so any place that takes a fee from a zone and builds a SylaTroFee has to unwrap and rewrap it. I could add conversion helpers between the two, but that keeps two types for one concept. I prefer to collapse them into one type, ZoneUtils, and use it in both places. The name reads oddly for an id wrapper, but it is the type both sides will share.

SylaTroFee is @Serializable, so I still need to confirm that the shared type serializes exactly like ParkingFeeId did. Otherwise stored or transmitted payloads would break. Every other use of LongTermFeeId and ParkingFeeId in the project also needs switching over. Tests should check two things: toLongTermFees carries fee.id through unchanged, and SylaTroFee round-trips through serialization with the same encoded form as before.